Every drawing call in the game's player-display code goes through a graphics helper on `Gbd` reached as `Gbd.f`, calling a method named just `a`. The same pattern shows up in the piece cells, the checkpoint, the result menu and the buttons. Nobody can tell from reading these calls what they do, so the rendering code is hard to maintain or extend. The graphics helper should be reachable under a descriptive name, and its drawing operations should say what they do. The same rename should apply consistently wherever these calls appear, and on-screen behaviour must stay exactly the same.

Today the player display class draws everything through `Gbd.f.a(...)`. `draw` switches on `state`. Case 0 draws `walkFrames[0]`. Cases 1 and 2 draw `hitIndices[frame]`. Case 4 draws `swingFrames[actIndex][frame]`, case 5 draws `dashFrames[actIndex]`, case 6 draws `walkFrames[frame]` and case 7 draws `runFrames[frame]`. Case 8 goes to `drawFall`, which draws images 84 and 85 at the piece and body positions with their own angles. `drawIcon` draws `spinFrames[iconFrame]` when `visible == 1`. Every one of these calls has the same long signature: image id, x and y minus the camera offset, layer 3, six floats that here are all 1.0F, an angle, and two booleans that are both false.

Elsewhere `Gbd.f.a` and `Gbd.f.c` seem to be overloads or separate entry points. The four-argument `c` takes an id, x, y and layer. There is also a four-argument `a` form, used for image 220. The long `a` form adds what look like colour and alpha channels, x and y scale, rotation and two flip flags. The checkpoint passes `alpha` and `scale` into those slots, and the sinking piece passes `fade` in the fourth float, which supports that reading. The need here is readability, not a defect: a single-letter field and method names say nothing about rendering.

My plan is to name the field for what it holds, `graphics`, and give the three drawing entry points descriptive names. The long transformed form becomes `drawImageScaled`, the plain id/x/y/layer form becomes `drawImage`, and the short `a` overload becomes `drawImageAt`. I considered keeping `a` as an overloaded name and only renaming the field. That would leave the long form and the short form indistinguishable at a glance, so separate names are better even though Java would allow overloading. In this file only the long form is used, so every call becomes `Gbd.graphics.drawImageScaled` with its arguments left exactly as they are. Order, layer 3, the float values, angles and flags all stay the same, so output is unchanged.

The same renaming covers other helpers. The audio one reached as `Gbd.e` becomes `Gbd.audio`, though its method `a` stays as it is for now. In this file I only touch graphics calls. Because the field and methods are renamed rather than aliased, every caller across the project has to switch in the same change or the build breaks. That includes the special piece cells, the checkpoint, the result menu, the buttons and probably other screens I still need to search for. The definitions in the graphics class and in `Gbd` itself also need renaming.

There are a few edge cases. `drawFall` passes float positions computed as `pieceX - (float) offsetX`, while `draw` passes the int expressions `player.posX - offsetX`. Both currently resolve to the long overload. After the rename I should check that the parameter types of `drawImageScaled` still accept both without picking a different overload, which is easier now that the short form has its own name. The `drawImageAt` versus `drawImage` split must also map correctly: the former `c` calls go to `drawImage` and the former short `a` calls go to `drawImageAt`, never swapped.

For verification, a full compile is the main check: any missed `Gbd.f` or `Gbd.e` reference will fail loudly. Beyond that, a test or a visual comparison should confirm that each player state still renders the same frame index at the same position, layer, rotation and flags. For example, state 8 should still produce the two images 84 and 85, and `drawIcon` should still draw nothing when `visible` is not 1.